The gallery screen's code is harder to read than it needs to be. It casts the result of findViewById to its declared type even though the cast adds nothing, and it writes the dialog builder's fully qualified class name inline. Along with similar cleanup in the other gallery, viewer and image-loading classes, this file should read cleanly and compile without redundant-cast noise. Behaviour must not change: same views, same dialog, same ad loading.

In the gallery activity, three lookups cast their findViewById result. The thumbnail ImageView in the adapter's view setup, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.loadAds are each cast even though the target type is already fixed by the field, the variable, or the parameter. The permission-rationale dialog also spells out android.app.AlertDialog.Builder in full. With a compile SDK where findViewById is generic, these casts are redundant: the type is inferred from the assignment target or the method parameter. So I can drop each cast and import AlertDialog at the top instead of qualifying it inline. Nothing else in the file needs to change.

The one place that needs care is the loadAds call. Type inference there depends on the parameter type of AdLoader.loadAds. If that method is overloaded, or takes a generic View, removing the cast could resolve to a different overload or fail to compile, so I still need to check its signature. I also need to confirm that no other AlertDialog, for example the support-library one, is imported or referenced in this file, so the new import cannot clash. There is no runtime behaviour change, so a test only needs to confirm the build compiles and that the gallery still opens with thumbnails sized correctly, the rationale dialog shows, and ads load.